Marking a notification as read currently runs as a detached background job whose failure handling is separate from every other network call. It should follow the same callback-based failure routing the app uses for joins, RSVPs, payments and fetches, so a failed read-mark is handled consistently.

Today `NotificationManager.markNotificationAsRead` launches a coroutine on `MBApplication.scope` and calls the suspend `NetworkPresenter.markNotificationAsRead`. Nothing here handles a failed PATCH to `/notifications/$id`. It probably surfaces only through whatever the scope does with exceptions. `NetworkPresenter.markNotificationAsRead` is becoming a plain function that takes an `onFailure: MNConsumer<CommandError>` and passes `{}` as its success handler. Because of that, this caller no longer needs to call it inside `launch`; it has to supply a failure consumer.

I'll make the method an expression body that forwards the id and a `SwitchingConsumer(13) {}`. That matches how other call sites now wrap their failure consumers with numbered `SwitchingConsumer`s. The exact meaning of the number is unclear to me, so I just keep it distinct from the 17 to 22 used elsewhere. The return type now follows `request` instead of being Unit. Java callers through `@JvmStatic` probably ignore it, but that still needs a look. So do the `launch` and `MBApplication` imports, since `broadcastNotificationUpdate` may still use them. A test should pin down two things. The call issues PATCH with `read` set to true for the given id. A failure reaches the consumer without throwing, and no caller needs a coroutine scope.